Turrets create their projectiles in two different ways. Gatling, bolter and orb shots go through a static projectile helper, while plasma and missiles already go through the play screen's effect manager. Projectile spawning should run through that single shared effect-manager path, so every weapon behaves consistently and there is one place to maintain.

Right now GatlingTurret's firing loop picks a jittered angle within plus or minus 5 degrees of facing and scales cos/sin by s. It then calls the static Projectiles.spawnGatling with position, facing, velocity, damage, range, side2 and attackPriority. Plasma and missile turrets already call PlayScreen.effectManager, so the gatling path is the odd one out. I will move it to PlayScreen.effectManager.spawnProjectile with exactly the same arguments. I will also swap the Projectiles import for PlayScreen. The jitter and velocity math stay as they are.

The same move applies to AnimatedGatlingTurret and to the bolter and orb turrets, which call spawnBolt and spawnOrb. Plasma and missile move from launch* to spawn* so all the names match. The effect manager has to provide these methods with matching signatures. Once nothing calls Projectiles, it can probably go, but that still needs a check. A test should confirm that a gatling burst still spawns its projectiles with unchanged damage, range, side and priority.